The "add a sign-in method" button on the security screen (captured action kind 13) still assumes the screen's view model is a SecurityViewModel. The screen now works on a LoansViewModel, so starting an enrolment from a method row should work against that view model.

Today case 13 of CapturedAction casts its target to SecurityViewModel and calls startEnrolment with the row's type. SecurityViewModel is being emptied. Its wrapper members (current, makePrimary, remove, setCode, confirmEnrolment, startEnrolment) go away, and the security screen, SecurityScreens.SecurityScreen, now takes a LoansViewModel and reads LoansUiState directly. The old cast would then either not compile or throw a ClassCastException whenever the target is a plain LoansViewModel. I will keep the action in place and point its cast and the Javadoc at LoansViewModel.startEnrolment.

I am not keeping a thin forwarding method on SecurityViewModel. The screen's other actions already run on LoansViewModel through the SwitchContinuation and ActionStateMachine lambdas. One thing still needs a look: the old startEnrolment returned early when busy was set, then recorded the type and launched CoroutineTask2 case 28. I should check that LoansViewModel.startEnrolment keeps that busy guard, so a second tap does not start two enrolments.

Cases 14 and 16 stay as they are. A test should tap add on a method row while signed in and then check that the enrolment type appears in LoansUiState.